The portal's pre-registration check only reports whether the plant's automatic firmware update is available. It ignores whether the backend trusts the pre-registration. Untrusted devices therefore move straight on to the update step, when the installer should first enter the plant password. The check needs to catch this and route the flow to the password step.

Today PelriDorPreRegistration holds only registrationInfo, which isAutomaticUpdateAvailable mirrors. PortalPreRegistrationChecker builds it from automaticUpdateAvailable alone and always emits Success when the backend answers. The backend response is gaining a trusted flag, so the domain entity needs to carry it as well. I'm adding isTrusted as a second constructor parameter defaulting to true. Existing call sites that only pass registrationInfo keep compiling and keep their current meaning, and only the checker passes the real value.

The checker itself decides what an untrusted answer means. It emits Resource.Error whose throwable is PlantPasswordNeededException, so callers branch on a typed error and don't each inspect the flag. A real server-connection failure still goes through the existing catch. The response class needs the serialized trusted field. Tests should cover three things: a trusted answer gives Success with the update flag intact, an untrusted one gives the password-needed error, and constructing the entity without the second argument leaves it trusted.